The quiz scoring screen no longer builds against the rest of the app. It still relies on old helper packages, an old binding class and old `QuizInfo` field names that the sibling quiz screens have already left behind. It also creates its alarm `PendingIntent`s without a mutability flag, which newer Android versions reject.

The screen should compile against the same app base classes, binding, resources, load-state and tracking types as the other quiz screens. It should keep its current behaviour: countdown, debounced start button, coin and history links, notification settings and the push alarm at scoring time.

`QuizScoringActivity` still pulls its helpers from a set of loose packages. Among them are `DpUtils`, `ToastHelper`, `DeepLink`, `QuizUtils`, `PurchaseInfo`, the `Colors`/`Layout2`/`ResourceString` holders, `UiState`, `ValueEvent` and an unclearly named `d_2.b` for the alarm call. The neighbouring `QuizStayActivity` and `QuizResultActivity` are moving to the `com.tortario.punda` and `com.tortario.qanda` packages. They declare `@AndroidEntryPoint(BaseMVVMActivity::class)`, override `layoutResId` and use `setSupportActionBar`. Since this screen shares `QuizStayScoringViewModel` and the `activity_quiz_stay` layout with `QuizStayActivity`, it has to follow the same contract or it stops compiling. I'm using the same import set and aliasing `ActivityQuizStayBinding` as `QuizStayBinding` and `Event` as `ValueEvent`, so the generic signature and handler types stay readable.

Most of the work is renaming to match the binding that now exists for `activity_quiz_stay`. The coin text goes to `tvCoin` and the message to `tvTitle`. The four warning pairs become the count, rate, score and rank title/value views. The clickable cards become `layoutCoin` and `layoutHistory`. The countdown goes to `tvTime` and its label to `tvTimeLabel`, and the reward text goes to `tvReward` and `tvRewardWon`. `QuizInfo` from `com.tortario.punda.entity` names its fields differently: `rewardCoin`, `startDate`, `resultDate`, `endDate`, `timeLimit`. I map `scoringStartAt` to `resultDate` in all three places: the already-open check, the countdown duration and the push-data load. Formatting goes through `formatNumber()`. The won amount stays the coin amount divided by 5, as the comment says.

The viewmodel's result stream now carries `Event<LoadState<Unit>>`. The old `UiState.Finished` case becomes `LoadState.Error`, which matches how `QuizStayActivity` treats an error as "no quiz to show". The toast uses `R.string.quiz_finished` through the context `showToast`, and the screen finishes as before. Observers switch from `.i(...)` to plain `observe`. The grade text under the problem count is replaced by `formatStringArgs(this, timeLimit.toInt())`. The countdown uses `timeString()`, and the settings link uses `openNotificationSettings()`. None of the three is imported here, and `QuizStayActivity` drops the same imports, so they probably live in the quiz package. I still need to check that they resolve and take these arguments.

For the alarm I use `AlarmManagerCompat.setAndAllowWhileIdle` instead of the opaque call, with the same elapsed-realtime arithmetic. The offset comes from `QuizPushAlarmReceiver.randomShortDelay()` in place of `alarmDelay`, and that needs checking in the receiver. Both `PendingIntent.getBroadcast` calls gain `FLAG_IMMUTABLE`, which newer Android versions require. It has to be on both, because the `FLAG_NO_CREATE` lookup in `isAlarmScheduled` must match the flags the intent was created with. The old guard also required `!ToastHelper.canScheduleAlarms(this)`. That helper is going away, and as written the guard only scheduled when that check returned false, which reads backwards. I'm leaving the comment's intent, "register only when none is registered", as the single condition.

A past trigger time is still possible when `resultAt` plus the offset has already passed, and the comment already says so. A non-positive countdown still fires `onFinish` at once. A null `quizId` still finishes the screen. The debounce listeners in both branches keep their 2000 ms window unchanged.

A test should pin down a few things. The views bind by their new ids. An `Error` result shows the toast and finishes. The button is enabled immediately once `resultDate` has passed, and otherwise only after the countdown. The alarm is registered once, and a second bind finds it through the immutable `FLAG_NO_CREATE` lookup.